On the login screen, tapping "forgotten password" opens the password-recovery screen, but the login activity closes behind it. When the user finishes or backs out of recovery, they are not returned to login and have to relaunch the flow. Separately, when a user dismisses the biometric prompt themselves, for example with the back gesture, the screen does not fall back to password login the way it does for the negative button or a system cancel. Both should keep the user on a usable login screen.

In onStop the fragment calls activity?.finish() unless isGoingToPin is set or customerViewModel.shouldForceSetLimits is true. openForgottenPasswordPage starts AccountForgottenPasswordActivity, which stops this fragment. Neither exception applies, so the login activity finishes, and nothing is left to return to from recovery. I'll add a second boolean, isGoingToForgottenPassword, in the same style as isGoingToPin. I set it just before startActivity and check it in onStop. I considered reusing isGoingToPin, but that would blur two intents and could affect other code that reads it, which still needs a look. A separate flag is clearer.

The new flag must be cleared when the user comes back, otherwise a later real backgrounding would skip the finish. onResume already runs on return, so I reset it there next to updateErrorMessageVisibility. If the recovery activity fails to launch the flag stays set until the next resume, which seems acceptable.

In the biometric onAuthenticationError callback, only ERROR_NEGATIVE_BUTTON and ERROR_CANCELED switch to password login. A user dismissing the prompt reports ERROR_USER_CANCELED, which falls into the else branch instead of hiding biometricErrorText and calling setupLoginWithPass. Adding that code to the same condition fixes it.

Tests should cover three cases. Opening forgotten password and stopping the fragment must not finish the activity. Backgrounding after returning must still finish it. ERROR_USER_CANCELED must lead to password login with the biometric error text hidden.